The device step in the test harness can set build properties, install the app market, set free storage and mark setup complete. It cannot make other apps present on the simulated device. Scenarios where the launcher or this app needs to open another installed app cannot be scripted. A device step should accept an "installed" list of package names. Each listed app should then exist on the device with a launcher entry, so it can be found and started, and the step output should report each one.

Today `HostDevice.set` reads the step's "device" object for build properties, then handles "market", "freeMb" (registering StatFs stats for the data directory) and "provisioned". Nothing puts arbitrary packages on Robolectric's package manager. So any flow that resolves or launches another app by package name finds nothing. Queries for launcher activities also come back without it.

I plan a public static `installApp(String packageName)`. It registers a component named `packageName + ".Main"` with the `ShadowPackageManager` through `addActivityIfNotPresent`. It then attaches an intent filter for `ACTION_MAIN` with `CATEGORY_LAUNCHER`. Registering the component and its launcher filter together matters: `getLaunchIntentForPackage` and launcher queries probably resolve through intent filters, so a package alone would likely not be enough. I make the helper public so other test code can install an app directly without building a JSON step. In `set`, I loop over the "installed" array, print "device: PKG installed" to match the existing "device: ..." output lines, and call the helper. `addActivityIfNotPresent` should make a repeated package harmless for the activity itself. Whether the filter is then added twice still needs a look. The javadoc on `set` needs the new key documented.

A test should cover three things. After a step with "installed" listing a package, the package manager resolves a launch intent for it. The main activity it resolves to is PACKAGE.Main. A launcher query includes the package. A step without the key should leave the device unchanged.